Paying with Alipay in the user app no longer matches the payment library it calls. The background pay task builds its own order description (code, name, formatted price) and interprets a raw status string, but the library now works from the order code alone and reports directly whether payment succeeded. The task should use that, so paid orders still reach the payment screen and unpaid ones still only show a toast.

Right now `AliPayTask` builds an `orderInfo` string in `doInBackground` from `order.code`, `order.showName` and the total price formatted by `StringUtil.getPriceString`. It passes that to `new PayTask(activity).pay(orderInfo, true)` and returns the resulting string. `onPostExecute` then compares it with the `PAID` constant, "9000". The `PayTask` the project now uses takes just the order code and returns whether the order was paid. So formatting order fields on the client, and knowing the status codes, no longer belong here. I switch the task's result type to `Boolean`, call `pay(order.code)`, and branch on the flag. That lets me drop `PAID` and the `StringUtil` import. I still need to confirm that `PayTask.pay(String)` really has that signature.

The contract stays the same. The handler gets `sendEmptyMessage(0)` only on success, because the payment screens treat any message as a successful payment. Every other outcome shows "支付未完成". The constructor is untouched, so callers probably need no change. If `pay` returns a primitive `boolean`, the result can't be null when unboxed. A test should check that a true result sends exactly one message to the handler, and that a false result sends none and shows the toast.